The wine notes presenter has to cast every item it reads from the model's wine notes list to `WineNotesBean.GoodspinBean`, in delete, like, and the like-result handler. The list should carry its element type, so items come back already typed. That removes the noise, lets the compiler catch wrong element types instead of failing at runtime, and keeps callers consistent.

In `MyWineNotesPresenter`, `deleteWineNotes`, `zanNews`, and the `onNext` callback for the like request each call `model.getWineNotesList().get(...)` and cast the result to `WineNotesBean.GoodspinBean`. The cast is there because the model's getter probably returns a raw or loosely typed `List`. With an untyped list, a wrong element would only show up as a `ClassCastException` at the point of use. The real fix belongs at the source: the model should declare `getWineNotesList()` as returning `List<WineNotesBean.GoodspinBean>`, and the field behind it should be typed the same way. Then the presenter can drop all three casts. I could keep the casts and only suppress warnings, but that would leave the weak typing in place.

Other files need attention too. The model's field and getter need the generic type. Anything that adds items to that list, such as code that appends response data from `WineNotesBean`, has to supply `GoodspinBean` instances, and the adapter sharing the list probably needs its element type changed to match. Behaviour in the presenter does not change: the same item is read and the same `goods_talk_id`, `zan`, and `iszan` values are used. A check that matters is that the project still compiles and that deleting and liking a note update the correct item by position.